The share-card carousel in MediaShareActivity uses a project-local snap helper. Swiping through cards should settle on one full card per gesture, as the standard RecyclerView pager behaviour does. The view contract is also still tied to the old BaseMarker marker type and should move to BaseView.

Today MediaShareActivity attaches an ItemSnapHelper from the unnamed package to mediaShareRecyclerView. It returns itself from getViewInterface typed as BaseMarker. The carousel pairs that snap helper with a DotsIndicatorDecoration and a MediaShareScrollListener. For a one-card-per-swipe pager, androidx's PagerSnapHelper already gives the behaviour we want, so I am replacing ItemSnapHelper with it rather than tuning the custom helper. It attaches the same way through attachToRecyclerView, so the adapter setup stays the same. The scroll listener and indicator probably read the snapped position, and they still need a check that they behave the same with the new helper.

Separately, MediaShareView now extends BaseView instead of BaseMarker. The override of getViewInterface has to return BaseView, and the import has to follow. BaseActivity's abstract signature probably changes with it, and so would the other activities that override it. Those should be looked at. A test should swipe the carousel and check that it lands on exactly one card and that the indicator dot matches.